The subtitle edge drawing in SubtitlesRenderContext calls a helper named g_2.a to darken the edge color, and the name gives no clue to what it does. The aim is to give that shading helper a descriptive name so the edge styles read clearly and are easier to maintain. How subtitles render must not change.

In the edge-style switch, case 4 draws one edge copy at y - 2 using g_2.a(edgeColor, 3). Case 3 draws two copies below the text, one at y + 2 with level 3 and one at y + 1 with level 2. The comments say these are shades of the edge color, but "g_2.a" hides that. I am renaming the helper to a class and method whose names say what they do, EdgeShades.darker, and I keep the same two arguments in the same order so the behavior stays identical. I will not inline the color math at each call site. Keeping one named helper keeps the calls short and leaves a single place to change the shading.

The helper's own file and any other callers of g_2.a have to move to the new name too. I still need to search the project for those. A test should check that darker returns the same ARGB values the old helper did for a few edge colors at levels 2 and 3. That includes fully opaque and translucent colors, so I can confirm alpha is handled the same way as before.